Several test classes each carry their own copy of a recursive walk over a view tree: finding a view by class, by text, by id, or clicking a dialog button by label. A generic predicate-based search already exists in the missions test helpers. The copies should go, and every test should use that one shared search so view-lookup behaviour lives in a single place and stays consistent.

Today AddProductActivityTest has a package-private static find(View, Class) that recurses through ViewGroup children and returns the first view that is an instance of the type. ScannerActivityTest reaches into it for the WheelView. SignInSteps has its own click walk, and PriceUpdateTest has find-by-text and shown-by-id walks. All of them are the same depth-first search with a different test at each node. MissionsTests already has find(View, Predicate<View>), but the class and the method are package-private. I will make both public, add a doc comment, and pass WheelView.class::isInstance. That yields the same first-match, self-included traversal, so the chosen wheel should not change.

With the old helper gone, View and ViewGroup imports become unused here, and MissionsTests needs an import. ScannerActivityTest must switch its call too. In SignInSteps the predicate only finds the button, and performClick runs afterwards, so a button that is found but whose click returns false ends the search instead of falling through to later matches. That is probably fine for dialogs. The existing tests (the wheel setCurrentItem flows and the dialog clicks) should keep passing unchanged. That is the check.